The questionnaire editor panel misbehaves once a questionnaire mixes plain questions with expandable sub-questionnaires, or starts empty. Adding a question to an empty questionnaire throws. New questions can land at the wrong spot in the underlying questionnaire. Removing an expandable questionnaire or replacing a scenario crashes on components of the other kind. Renaming any questionnaire overwrites this panel's title field. The editable setting the panel is built with is also not applied. The GUI list and the model should stay consistent, so these operations need to work for every mix of components.

The panel keeps one list, QuestionnaireComponents, that holds both QuestionGC and ExpandableQuestionnaireGC entries. Several methods quietly assume it holds only one kind, or that it is never empty, and each of those assumptions breaks in normal use. I want to fix them together, because they share a cause: the mixed list is not treated as mixed.

The no-argument createAndAddNewQuestion places the new question after the last component by calling get(size()-1). On an empty list that is get(-1), which throws, so a new, empty questionnaire cannot get its first question. When the list is empty I pass null instead. The comment I am writing says null means append, and I still need to confirm that the overload taking a component really handles null that way rather than dereferencing it. The other option is a special case inside this method, but handing null to the existing overload keeps the placement logic in one place.

When a question GC is added, questionnaire.addQuestion receives addAtPosition, which is an index into the component list. The model's list holds questions only, so every expandable questionnaire in front of the insertion point shifts the model index too far, and the question ends up in the wrong place or past the end. Rather than keep a second index map, I count how many QuestionGC entries come before addAtPosition and use that count as the model position. This still assumes both lists keep the questions in the same relative order, and the comment should say so plainly. The existing guard that skips the model update when the question is already present stays as it is, so jbInit still does not duplicate questions.

removeExpandableQuestionnaire has two faults. Its loop is bounded by the size of getAllConnectedQuestionnaireGC() but indexes QuestionnaireComponents. It also casts every component to ExpandableQuestionnaireGC, which throws a ClassCastException on the first QuestionGC. I bound the loop by the component list itself and skip anything that is not an ExpandableQuestionnaireGC. The questionnaires local then goes unused. It may be worth removing, but I leave it alone in case the call has side effects. In the same way, the scenario-replacement loop casts every component to QuestionGC. I widen that cast to QuestionnaireComponentGCInterface. This relies on replaceScenario being declared on that interface with the same arguments, which I need to confirm before relying on it.

Two smaller issues go in as well. The QUESTIONNAIRE_NAME_CHANGED handler copies the short description of whatever questionnaire fired the event into jTextFieldShortDescription. If another questionnaire is renamed, this panel shows the wrong title. I now update the field only when the event's source equals this panel's questionnaire. The constructor also never applies the editable value after jbInit builds the components. Calling setEditable(editable) right after jbInit makes the components reflect it. That call sits inside the existing try block, so a failure is logged like other construction errors.

Tests should check the following. Adding a question to an empty panel succeeds and ends up as the only question. Inserting a question after an expandable questionnaire puts it at the matching model index. Removing an expandable questionnaire from a panel that also contains plain questions does not throw, and it reaches every expandable child. Replacing a scenario works with a mixed list. A rename event from a different questionnaire leaves the title field unchanged, while one from this questionnaire updates it. A panel constructed as non-editable comes up non-editable.